The audit list adapter no longer compiles against the current shared utilities. The database manager now exposes its name under a different accessor, and the image resizer's asynchronous API now takes an explicit callback object instead of a trailing lambda. The adapter should build again while behaving the same. Map thumbnails should still load from the tile image directory, and attachment photos should still be resized and shown in their rows.

Today the adapter builds the map thumbnail path from the tile view images directory, then the database name from getDatabaseName(), then the audit's mapId, and reads tiles_0_0x0.png from there. For attachment rows it calls ImageResizer().resizeAsync with a trailing lambda that sets the resized bitmap on the holder's image view. Both calls broke because the shared classes changed around this file. The database manager's accessor is now getName(), and ImageResizer now offers resizeAsyncWithCallback, which takes a ResizeCallback whose onBitmapReady receives a Bitmap. Other screens are being moved to renamed helpers in the same way, so I am matching the new API rather than adding compatibility shims to the shared classes.

The fix is mechanical. I switch to getName() and keep the same path layout. I replace the lambda with an object expression implementing ResizeCallback that calls setImageBitmap, which needs an import of android.graphics.Bitmap. I keep the size built from layoutParams, which may still hold -1 or -2 rather than pixel sizes, as the existing comment warns. A check should confirm that the thumbnail still resolves under the same directory, and that an attachment row still shows its image with the name view hidden.